Text-field code refers to the Compose text field value through an unclear type named `rle`. This hides what the parameter really is and makes selection handling hard to follow. `updateSelection` and its callers should use the real `TextFieldValue` type so readers and tooling see the actual API.

Right now `TextSelectionHandler.updateSelection` takes its text value as `rle`. It casts `host` to `ske` and passes that value straight to `manager.v` with the position, the `isStart` flag and the adjustment. The behaviour is fine; the trouble is that `rle` says nothing about what it holds. The same value also moves through the semantics modifier, the cursor-scroll coroutine, the suggest view model and several lambdas. I want to switch every signature to `androidx.compose.ui.text.input.TextFieldValue` at the same time. I am not wrapping or aliasing the type, because that would keep two names for one thing.

This is a type-only rename, so the body of `updateSelection` stays the same, including the check that clears the flag when the range differs from the remembered one. I will add the import. I still need to look at `ske.v`'s parameter type, which probably needs the same rename to stay consistent. Compiling and running the existing selection tests should be enough to confirm nothing changes.